The app's mySPIN servant answers only the generic Ice object operations. The display's getMySpinICEapp and setMySpinICEapp requests are refused as not existing. That means a display on Ice can never send the app its Hello, HelloAck or Wi-Fi state, and the session cannot get established end to end. The servant should accept these two operations over Ice: it should read the display's message and return the app's answer (a message, or an int acknowledgement) in the same form the display's proxy uses. Then the head unit and display can drive the session for real.

Right now _iceDispatch hands every request to super.__dispatch and reports success only when that returns DispatchOK. The base only knows ice_isA, ice_ping and similar operations, so getMySpinICEapp and setMySpinICEapp end up as OperationNotExistException. The subclass has implementations of both methods, but nothing over the wire ever reaches them. The vehicle-side proxy helper is now getting a real invoke, and the session factory's startSession is going over Ice too. Once those are in, the app side becomes the piece that blocks a full Ice round trip.

My plan is to intercept the two operation names and let everything else fall through to the base dispatch, so ice_isA and ice_ping keep working. I read the parameter encapsulation with in.readParamEncaps, open it, and read a single MySpinICEmsg using ice_read. That mirrors the proxy, which writes exactly one message inside one encapsulation. The reply is also one encapsulation: the getter writes a message back with ice_write, and the setter writes an int with writeInt. I send it with __writeParamEncaps(…, true) and return true. I could write a generic byte-level Blobject instead, but keeping ObjectImpl and adding a narrow override leaves the base's Ice object handling alone. Keeping the encoding symmetric with MySpinICE_VehiclePrxHelper matters more than matching a Slice definition the project doesn't have.

The test should run the display as a real Ice peer. It should call startSession, send Hello and then HelloAck through the app's proxy, and check three things: the session id comes back, the session gets established (the mona projection card becomes available), and the Wi-Fi state is recorded. Unknown operations should still answer as not existing.